The Google sign-in button starts its sign-in coroutine through an unclear helper call, `a5.A_2.k(..., null, task, 3)`. What it does is hard to see from the call. The launch should read as a plain coroutine launch in the login activity's lifecycle scope, so the sign-in task is still cancelled when the activity is destroyed.

Right now, the Google sign-in branch of `LoginClickListener` builds a `GoogleSignInTask` and hands it to `a5.A_2.k` with the activity's lifecycle scope, a null, and the number 3. The comment above it says the task runs in the lifecycle scope so it is cancelled with the activity, but the call itself says none of this. The null and the 3 probably mean "default context" and "default start", but I can't read that from the call. I'm replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope and the same task, and a reader can see the intent at once.

The same helper is used in the auth-state observer for `UserSessionUpdater`, so I'll convert that call the same way. The other classes that return `G4.g_2.c` or `UnitValue.INSTANCE` should move to `Unit.INSTANCE` alongside this. I need the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports here. A test should check that tapping Google sign-in starts the task right away in the lifecycle scope, and that the task is cancelled when the activity is destroyed.